Visibility calls across the app pass bare integers, 0 and 8, where they mean View.VISIBLE and View.GONE. That is hard to read, and comments had to be written just to explain the numbers. Every such call should use the named constants, with no change in behaviour.

In the delivery address list, the notice layout is shown with ViewUtils.setVisibility(holder.noticeLayout, 0) when the address has modify tips, and hidden with 8 otherwise. A comment above it even explains that 0 and 8 are View.VISIBLE and View.GONE. The same literal pattern turns up in many other places. Examples are the cart message dot, the gift card bind button, the QA retry layout, the similar-place container and the category title row, where even getVisibility() is compared to 0. Because the constants have those exact values, replacing the literals with View.VISIBLE and View.GONE changes nothing at runtime. It only makes each call say what it means.

I'm keeping ViewUtils.setVisibility rather than switching to the ViewUtils.show or setGone helpers the code already uses elsewhere. That keeps each edit mechanical and avoids any subtle difference in null handling. Files that don't import android.view.View yet, such as ImgFilterWidget, need the import. The explanatory comments are probably redundant now. No new test is needed, and existing behaviour should stay the same.